The error types handed to monitoring callbacks come from several different packages, so the same callback shapes refer to different ConsumerException and SurveyException classes. The wanted outcome is one shared pair of coded exception types used everywhere, so implementers and callers agree on a single error model.

Today ServiceProxyBinder imports ConsumerException and SurveyException from an exceptions package. Elsewhere, ResultCallback3 imports classes with the same names from vallelix.error, and ServerConfigListener imports them from errors. The anonymous callback built inside the binder's stub overrides onError(ConsumerException) and onDetail(SurveyException). Both overrides wrap the exception in an InformationError and pass it to listener.onIdResult. Because the interfaces are moving to app.exception.CodedException and CodedWrappedException, these overrides have to switch to the same types. If they don't, they stop overriding the interface methods and compilation fails.

I am changing only the types and leaving the logic alone. Both methods still build an InformationError from the exception, so InformationError probably needs constructors that take the new types, and I still need to check that. I am also making the constructor public, probably so code outside the package can create the binder. A test should show that an error or detail delivered through the callback reaches onIdResult as an InformationError and that the exception's code is kept.